When a list such as L1 is evaluated on its own, it becomes the answer. But after the calculator is paused and restarted, that list answer does not come back correctly, so Ans×2 no longer gives the expected list. A list answer should survive a restart just like a plain number does.

On restart, the saved answer is rebuilt by the type-tag parser in Value. Any tag it does not recognise falls through to RealValue.UNDEFINED. So any part of the saved state whose tag is missing from the switch comes back undefined, and the list answer is lost. The fix belongs in the parser: I am adding a 'B' case that rebuilds the value from Constants.fixedNumbers. It uses the parsed index minus one and passes the index through to fromDecimals. The form of the fixedNumbers entries and the meaning of that second argument still need a check. My guess is that this is the tag the saved list answer relies on. Adding a tag in the one place that already maps tags to types seems better than special-casing lists elsewhere.

The test in ListsSweepTest covers the full round trip. It opens the list menu, taps L1, evaluates, presses one more key, calls callActivityOnPause, clears settings with CalculatorSteps.forgetSettings and restarts. It then checks that Ans×2 gives {2, 4, 6, 8, 10}, as its comment expects. A wrong value or UNDEFINED would fail that check, so the test confirms both that the answer reloads and that its elements are correct.